The Cast remote display client, like the other Cast clients, is written against Google API base types with short, meaningless names: its superclass is `d_2`, the API descriptor is `a_2`, the client builder type is `a_2.a_3`, and its calls go through `q`, `g_2.a()`, `e` and `b`. That makes the code very hard to read or maintain. It should use the descriptive names callers expect (`GoogleApi`, `Api`, `TaskApiCall`, and so on), with no change in runtime behaviour.

Right now CastRemoteDisplayClient extends `d_2` and builds its static `API` as an `a_2` from a `y_2` builder typed as `a_2.a_3` and a key typed `a_2.g_2` taken from `m_2.d`. The constructor passes `a_2.d_2.a` and `d_2.a_2.c` as options and settings. `stopRemoteDisplay` calls `q` on a call built with `g_2.a().e(8402).b(new x_2(this)).a()`. None of these names say what they are. Going by how they are used, `d_2` is the GoogleApi base and `a_2` is the Api descriptor. The option and settings constants look like the no-options and default-settings values, `q` looks like doWrite, and the `g_2` chain looks like a TaskApiCall builder that sets the method key and the runnable.

The shared types are being renamed across the project, so this file has to follow them. CastDeviceClientImpl and CastClientBuilder move to the same names at the same time. Wrapping the short names in local aliases would only hide the problem, so I refer to the real names directly. In `stopRemoteDisplay` I keep method key 8402 and the `x_2(this)` runnable unchanged. `y_2` probably now has to override `buildClient` instead of `a`, the same as CastClientBuilder does. That file and `m_2.d` still need a look so I am sure their declared types fit `AbstractClientBuilder` and `ClientKey`.

No behaviour should change, so compiling the whole project is the main check. A test should confirm two things. First, that `stopRemoteDisplay` still sends a write with method key 8402 that runs the same operation. Second, that the client is still built with no API options and the default settings.